The class that holds a strategy's parsed extra parameters carries the name StrategyParams2. The trailing "2" explains nothing about what the class is. It should be renamed so it describes the parsed `extraParam` JSON. Nothing should change in how strategies load or which defaults they get.

Strategy holds a transient `params` field typed StrategyParams2, with a getter and setter. StrategyConfig fills that field lazily: when `params` is null and `extraParam` is non-empty, it parses `extraParam` with Gson into that class. StrategyConfig also builds its per-type defaults (msg, plaque, splash, video) through the class's secondary constructor. The class really is "the extra params of a strategy", so StrategyExtraParams says what it is. This is a pure rename. There is no wrapper or type alias, and the field, getter and setter names on Strategy stay `params`, `getParams` and `setParams`.

The Kotlin class moves to a new file named after it. Its KDoc example is updated. In StrategyConfig the `defaultParams` and `DEFAULT_PARAMS` types, the four default constructions and the `fromJson` class literal all change. Because `params` is transient and the serialized names sit on the fields, the JSON shape does not change. I still need to search the rest of the project for any other references to StrategyParams2. The main check is that it compiles. A parse test of a sample `extraParam` plus a check on the plaque default will check that behaviour is identical.